The tab fragments and the main activity identify tabs by bare integers such as 1, 3, 4 and 5, and FrgTab05 picks menu actions by raw position numbers. These hard-coded numbers are easy to get wrong and hard to read. They should come from shared, named definitions so every place agrees.

At present each tab fragment sets its own fragmentId by hand: 1, 3, 4 and 5. MainFrg compares currentFrg against a bare 2 to decide whether the back key should drive webView.goBack(). In FrgTab05, onItemClick switches on position 0 through 3 to open GiftsAct, FeedBackAct, the MyDialog call dialog, and AboutUsAct. Nothing ties these numbers to each other, so renumbering a tab or reordering the menu quietly breaks things. I'll move them into named members of the shared Constant class (FRG01Id through FRG05Id, plus gifts, feedBack, callServer and aboutUs). That class is probably where other shared values already live.

Switch cases require compile-time constants, so the menu values have to be static final ints. The menu constants must also match the order of the menu item arrays, or a tap opens the wrong screen. Case 4 still uses a bare number, and I need to decide whether to name it too. A test should check that each position still opens the same screen as before and that back navigation on tab 2 behaves as it does now.